In the `BattleScreen` code that sets up the bowler board and the batsman, the local variables have misleading names. `bowlerRace` actually holds the bowler or batsman pose, `pitchRace` holds a bowling or batting skill, and `raceIndex` holds a team index. The surrounding comments already talk about pose and skill, so the names and comments disagree. That makes this code hard to follow and easy to break when the sprite or pose handling is touched. I want the names to say what the values mean and the card-reset loop to use a named bound, with no change in behaviour.

Both the board setup and the batsman setup follow the same steps. They call `GameContext.findSlot` with `this.difficulty` and keep the result in `raceIndex`. Then they look up a player in `GameContext.database.teams[...]` through `settings.secondarySlots[settings.cursorB]` or `settings.primarySlots[settings.cursorA]`. From that player they read `bowlingSkill` or `battingSkill` into `pitchRace` and choose 0 or 1 into `bowlerRace` based on `hasFlag(16)`. On the board side, `hasFlag(64)` also picks `speedType`. The pose value then drives `frameIndex` or `tick`, the one-time choice of `screenMode`, where the stumps put `originPoint`, and the arguments to `board.start` and `batsman.advance`.

None of these values is a race. `raceIndex` is the team index returned by `findSlot`. `bowlerRace` is the pose, and on the batsman side it is not about the bowler at all. `pitchRace` is the player's skill. The comments already say "pose 0 gives 1", "defaults stay at 0: sheet set 0, pose 0, skill 0" and describe the stumps offset in terms of pose, so the code and its comments describe the same thing in different words. I am renaming them to `teamIndex`, `pose` and `skill` in both blocks. I am also renaming the throwaway `Sprite tmp` to `screenPos`, because the comment above it explains that it holds screen coordinates while `originPoint` stays board-relative.

I am tempted to pull the repeated `GameContext.database.teams[teamIndex].players[...key]` expression into a local player variable, or to merge the two setup blocks into one helper. I am leaving both alone for now. The two blocks differ in which slots and cursor they use, which skill field they read, whether `speedType` applies, and how reloads are gated: the batsman side skips reloading while `GameCanvas.loadStage` is 10. A rename that keeps every expression and branch exactly as it is can be checked line by line. A restructure would need its own review.

The card reset loop counts down from a bare 11, and the comment says `cardStates` must hold at least 12 entries. I want it to start at `MAX_CARDS - 1` so the bound is tied to a name. Before relying on it, I need to confirm that `MAX_CARDS` is defined where this class can reach it and that its value is 12. Any other value would change how many entries get reset, or could index past the end of `cardStates`.

The edge cases only need to survive the rename. When `findSlot` returns -1, or `settings` or `primarySlots` is null, `pose`, `skill` and `speedType` stay at 0, just as the old variables did. `screenMode` is still chosen only while it is -1, and it is based on the pose. The stumps offset still branches on pose 0, and the board and batsman calls still receive the same values in the same positions. No other code file needs to change, since these are all locals. Only the constant's definition needs checking.

A test should show that the behaviour is identical. For a player with and without flag 16, and with and without flag 64, `board.start` and `batsman.advance` should get the same speed type, pose and skill arguments as before. `screenMode` should come out as 1 for pose 0 and 0 otherwise when it starts at -1. All 12 `cardStates` entries should be reset. The no-team path should still pass zeros.